Selecting from a dropdown whose items are SelectableItem values fails: the built ComposeLambdas only handles id 4, so building the item's label falls to the default branch and throws "No lambda of id 6". Each item should show its text so the menu works.

Today the built ComposeLambdas switch has only case 4. Every other id goes to the default branch, which throws IllegalStateException. The item-text lambda, id 6, sits only in the rest file that the header comment calls unbuilt. So any DropdownMenuItem content built on that id fails at runtime. Rewriting the composable differently is not needed. The code for id 6 already exists and is small. I move it unchanged into the built switch, next to case 4 and before default. Then I drop it from the rest file and update that file's header to say ids 4 and 6 are built.

The built file needs imports for g0_2, CompatUtils and SelectableItem. The case keeps its non-null check of the receiver under "$this$DropdownMenuItem". It also keeps the skip path: when (changed & 0x51) == 0x10 and composer.z() is true, it calls composer.N() and draws nothing. Otherwise it renders the captured SelectableItem's getValue(). Related cases in MenuComposableLambda and RecomposeLambda move into the build in the same way. A test should check that id 6 draws the item's value, that the skip path draws nothing, and that an id still missing still throws.